Every network response handler in the app decides success or failure by comparing the command's result code against the bare numbers 100 and 101. These numbers are repeated in the main screen, the weather, warning, speed, sharing, VIP upgrade and update-check flows, and elsewhere. A reader has to know or guess that 100 means success. A mistyped number would compile without complaint and quietly make a response show nothing. The result codes should be referred to by meaning, defined in one place and used the same way everywhere. Behaviour must stay exactly as it is today.

Each handler in CMainActivity casts msg.obj to a Command, picks a branch on msg.what, and then switches on cmd._isSuccess with case 100 and case 101. The anti-theft toggle, the location report, weather refresh and ad loading all follow this pattern, and so does the earlier branch that only toasts bean.getErrorDesc() on 101. Any other value falls through and shows nothing, and the handler's doc comment says so in numeric terms. The same two literals appear in CWzActivity, CSharActivity, COilAddActivity, AppUpdate, CWarnActivity, TConfigSetActivity and other classes. Nothing ties them together. The only thing that makes 100 mean success is that every site happens to agree.

The fix I want is two named integers, SUCCESS and FAILURE, alongside the request codes that Constant already holds, such as UPASSSITLOC. Every case label then names what it means. I am not replacing the switches with an enum or a boolean on Command. That would reach into whatever builds the Command and change its field type, which is much wider than this needs. It would also risk changing how unexpected codes are handled, and today those silently do nothing.

There is one hard constraint. Java only accepts a case label that is a compile-time constant, so both names have to be static final int fields with literal initializers, 100 and 101. A value computed at runtime would break every switch. The values also have to stay exactly 100 and 101, because the code that fills in _isSuccess on the network side probably still writes those numbers. Whoever sets _isSuccess needs a look, and ideally it should use the same names so the two ends cannot drift apart. Because nothing numeric changes, the behaviour of the handlers is preserved, including the safe-flag flip in the SUCCESS branch. That branch inverts the stored flag and does not read the state from the response.

This has to be done across every class that switches on _isSuccess, not just this activity. The other classes listed above change in the same way, and more files beyond those need the same pass. Afterwards I should search for any remaining literal 100 or 101 compared against _isSuccess. I also need to reword the handler's doc comment so it talks about SUCCESS and FAILURE instead of the raw numbers.

A test should pin the contract rather than the refactor. SUCCESS must equal 100 and FAILURE must equal 101. For one representative handler, a Command with SUCCESS must take the success path, for example toggling the stored anti-theft flag. FAILURE must produce the failure toast. Any other code must produce neither.